A couple of comments in the card-game screen run past the project's line-length limit. They should be wrapped to fit, with their wording kept the same and no change to behaviour. This keeps the source consistent with the formatting used across the codebase.

Two comments in CardGame are too long. One is the Javadoc on onKey, which explains that an overlay takes every key and that the left soft key opens the exit overlay even when input is blocked. The other is the line comment in handleOverlayKey, which describes how the right and left soft keys act on the overlay. In each, the first line goes past the width the rest of the file keeps to. Tabs count toward that width, so the more deeply indented comment is affected too. I plan to move the last word or two of each overflowing line down to the next line. I could shorten the wording instead, but these comments record the soft-key rules exactly, so I want the sentences to stay as they are.

No code changes, so onKey and handleOverlayKey behave as before. The same cleanup applies in GameModel, where the recordPlay Javadoc needs rewrapping and the setScore parameter gets a clearer name. No behavioural test is needed. A check is enough: the formatter or line-length check should pass on these files, and the comment text should read the same as before.